The tarot tutorial callback crashes when the server returns a successful response with an empty tutorial data list. It can also try to launch the tutorial after the user has already left the tab. In both cases the screen should simply not open the tutorial. When the tab was left early, the tutorial should still appear on a later visit.

In getTurorialApiResponse, when isSuccess is true, the code reads customerTutorialData.get(0).enumName with no size check. An empty list therefore throws. The first fix is to treat an empty list as "no tutorial" and bail out of that branch before indexing. Checking isEmpty in the same condition keeps the existing structure.

The second issue is timing. The response can arrive after the fragment is detached. getActivity() would then be null when the Intent is built. Worse, the preference is set to true just before starting the activity, so the user would never see the tutorial. Adding isAdded() to the inner guard, alongside getIStarotTutorialShow, means the flag is only set when we can actually launch. An early-left tab therefore keeps the tutorial pending for the next visit.

Tests should cover:
- an empty data list produces no crash and no launch;
- a detached fragment leaves the preference false and launches nothing;
- overlapping responses still open the tutorial once.